The prefetch scheduling API in PrefetchScheduler, both the Prefetcher interface and the scheduler's own schedulePrefetch_0kLqBqw method, names its parameters i and j. That tells implementers and callers nothing. The parameters should have names that say they are an item index and layout constraints, so the API reads clearly without needing to trace its uses.

At present both the interface method and the delegating method take (int i, long j). The scheduler passes these straight to the installed prefetcher. If there is no prefetcher, or the prefetcher returns null, it hands back PrefetchUtils.EMPTY_HANDLE. The opaque names make it easy to mix up the int and the long when writing an implementation. I read them as the index of the item to prefetch and a packed constraints value, probably, so I'll rename them index and constraints in both places. I'll leave the method name alone, suffix included. It is odd, but other code may bind to it, and renaming it would widen the change beyond clarity.

This is a rename only. Behavior, the null-to-empty-handle fallback and the signatures' types stay as they are, so existing implementers still compile. Other Prefetcher implementations probably should get the same parameter names for consistency, and I still need to check them. No new test is needed. Existing tests covering the empty-handle fallback should pass unchanged.